Helpers such as AdsUtil build a fresh UserInformation from a Context every time they need the current user id. The stored user should instead come from the single shared UserInformation in the sharepreferences package. That way every caller reads the same user state, and code no longer needs a Context just to look up the user.

Today AdsUtil's click-ads reporting puts "userId" into the request params from `new UserInformation(context).getUserId()`, using the model.user class. Many other places build the same object from whatever Context they hold: push receivers, HttpRequest, dialogs and stats utilities. Each of these rebuilds the user state separately. The class is moving to the sharepreferences package and gains a shared accessor, so I switch the import and call `UserInformation.getInstance().getUserId()`.

A smaller fix, such as passing the application context everywhere, would still leave separate objects in use. The `context` parameter stays in the AdsUtil method because other code in it may still use it; I need to check that. The instance probably has to be set up before this runs, so getInstance must never return null at click time. Every remaining reference to the old package also needs updating. A test should check that the posted userId matches the stored user.